The hi-scores screen inherits from an unclearly named AppCompat widget class instead of a plain Android view. This ties a custom-drawn screen to an odd, unclear dependency. HiScoresView should be an ordinary View with its drawing, key, touch and swipe handling unchanged.

HiScoresView currently extends androidx.appcompat.widget.l_2. That name is unclear, and nothing in the class's role seems to need an AppCompat widget. The class does its own work as a GameLoop.GameListener, a key and touch listener and a SwipeHandler.OnSwipeListener, so android.view.View looks like the natural base. Rebasing it on View removes the odd import and the dependency that goes with it. It also matches the View.OnKeyListener and View.OnTouchListener interfaces the class already implements.

The main risk is anything the class inherits from l_2 beyond what View gives. That could be a constructor signature, overridden drawing or measuring methods, or helper calls that resolve through the superclass. I still need to check the constructors and any super calls in the rest of the file and fix whatever no longer compiles. Other files that construct or cast this view, such as layout inflation, probably need a look as well. A test should confirm that the screen still renders the scores with their dates and flags, and that key presses, touches and swipes still reach their handlers.